The customer-service panel (KeFu) shows the support phone number only as static text. Players on a phone have to copy or retype it to reach support. Tapping the number should open a call to 4000000000 through the platform, so getting help takes one tap.

Today KeFu builds an anonymous ActorText_White_Big for the phone line, calls setFontScaleXY(0.8f) on it, and keeps no reference. So nothing can be attached to it. I'll keep the text in a local variable, leave its position and scale unchanged, and add a ClickListener. Its clicked method asks the platform to dial through GameMain.sdkInterface.call("4000000000"). Dialing is device-specific, so this belongs behind the SDK interface and not in core LibGDX code. That means the call method has to exist on the interface, with real behaviour on Android and probably a no-op on desktop. I still need to check those implementations.

I'm attaching the listener to getLable() and not to the wrapper actor. The label is probably what actually receives hits, but I should confirm it is touchable and that its bounds cover the text. The email line stays plain text. A test should check that tapping the phone text calls sdkInterface.call once with exactly "4000000000", and that the close button still works.